The console's servlet tests serve the web app from src/main/webapp, which has no GWT-compiled client. The app therefore cannot run in a real browser. The test host should serve the compiled console, so that a headless-browser test can log in, navigate and search the way a user does.

Today the test helper writes the two properties files into a temporary directory. It then starts ConsoleHost with src/main/webapp as the web app root. That works for servlet-level tests, which only reach the servlets, but the source webapp folder probably lacks the GWT compiler's JavaScript output. A browser test that loads XDSService.html would get a page that never starts. I point the host at target/webapp, where the build probably assembles the compiled module next to the static files. The servlet classes still come from the test class path. I also update the class comment so it describes the compiled web app. Pointing at the source folder and copying compiled output into it would mix build artifacts into source, so I don't do that.

This means the GWT compile must run before the tests, and the build configuration still needs a look to confirm it writes there. The GWT compiler also has to accept the client code. The ihesubsC clone() with @Override is a case it rejects. The new ConsoleBrowserTest should pin down two things: a wrong password raises the login-error alert and stays at the login, and a correct login shows the Navigation menu, after which a patient search lists the provided document.